The login-screen options menu is in Vietnamese, but one entry still reads "Soft key 1" or "Soft key 2" in English. It should carry a Vietnamese label like the items around it. The number must still show which soft-key layout is active.

In RegisterScr's menu builder, the items just before it are the config button from mResources, "3G/Wifi/GPRS", and a sound toggle built from "Tắt"/"Bật" plus " âm thanh". The soft-key toggle is the odd one out. It is built as "Soft key " followed by 2 or 1, depending on GameScr.chatOpen, and its command id is 10052 or 10051 on the same condition. I only want to swap the literal prefix for "Phím mềm ". The number, the id choice and the item's position stay untouched, so the action handlers and anything that counts menu rows are unaffected.

I could move the string into mResources, as configButton already is. The neighbouring entries are inline literals, though, so a plain literal matches the local style and keeps the edit small. The tests open menu entries by index through Phone.menu, and the settings test flips isSoftKey via entry 6. That test depends on the order being kept, not on the label. A label check would need to match "Phím mềm 1" before the toggle and "Phím mềm 2" after it.